On the next-step screen of publishing a task, tapping the commit button a second time while the pictures are still uploading starts a second upload and can publish the same task twice. When the upload cannot reach the server at all, the user is told nothing and is left waiting. What I want is this: however often commit is tapped, only one task is posted. A failed or cut-off upload should show the usual "上传失败" message. Tapping commit again after any failure should finish the job and publish the task once.

Today the commit button calls uploadPic whenever isLegal passes. uploadPic starts a doAsync block that walks ParamsCache.steps and ParamsCache.demos and uploads every image path not starting with "http" through the blocking execute(). It rewrites each path to the server url, and once everything is uploaded it moves on to the add_task request. Nothing stops a second tap from starting a second background pass while the first is still running. Both passes see the same local paths, so the same files are uploaded twice, and both can go on to post add_task, which leaves two tasks on the server.

The fix has two separate windows to cover. The first is the upload itself. Anko's doAsync returns a Future, so I'll keep the last one in a field and let the click handler go ahead only when there is none yet or it reports isDone. I prefer this to disabling the button, because uploadPic has many exits: a parse error, a non-200 answer, and now a thrown exception. A finished Future covers all of them without my having to re-enable the button on each path.

The second window comes after the upload finishes but before add_task answers. A tap there passes the isDone check and starts a new pass. That pass skips every path that is already "http", so it reaches add_task again at once. So the add_task method needs its own posting flag. I set it just before the request and put it back to false when the server answers with a failure msg or onException fires. On success it stays true, since the screen starts PayTaskActivity and finishes. The flag goes after the time-limit check, so a missing time limit still shows its toast and never leaves the flag stuck.

The silent failure comes from execute() throwing when the connection cannot be made. That exception probably escapes the async block without any toast. I'll wrap each execute() call, in both the steps loop and the demos loop, in a try. In the catch I show "上传失败" plus the message on the UI thread and return from doAsync. Returning leaves the Future done, so the next tap is allowed. Because finished images already carry server urls, the retry only re-sends what is still local. While I'm in there, the non-200 branches should close the response before they return, so the connection is not left open.

Edge cases: a Future that ended with an exception also counts as done, so a retry is never blocked for good. posting is only read and written on the main thread, from the click path and the OkGo callbacks, so a plain var is enough. The second tap during an upload is simply ignored, with no message, which seems right since the first pass is still working.

Tests should pin down both behaviours. In the first, the upload endpoint is held, commit is tapped twice, and the hold is released. The screen should go to PayTaskActivity, the server should hold exactly one new task, and that task's first step image should be an "/uploads/" url. In the second, the server url points at a port where nothing listens. After commit, a toast starting with "上传失败" appears and no task is created. Then the url is restored and commit is tapped again, which should open PayTaskActivity and create exactly one task.